The start console's `ble` commands don't behave the way Android does once an app closes or disconnects its GATT clients. `ble connect`, `ble disconnect` and `ble notify` still reach clients the app has already closed. While a device is linked, BluetoothManager never lists it as connected over GATT. And if the app calls disconnect() from its own callback, the disconnect is reported a second time. Apps that check connected devices, or that tear down on disconnect, therefore act differently in the console than on a phone. The console should report GATT links as Android does.

Today `gatts(address)` returns every `BluetoothGatt` that Robolectric has recorded for the remote device. `ble connect`, `ble disconnect` and `ble notify` each loop over that whole list. A client the app closed long ago still gets services added to it, still gets `notifyConnection`, and still receives characteristic changes. On a real device a closed client is gone, so apps that reconnect by opening a fresh client would see duplicate callbacks on the dead one.

The first fix is simple. `gatts` takes an `open` flag and drops clients whose shadow reports `isClosed`. The three link commands pass `open = true`. The default stays false so any other caller keeps the full list, and `ble value` only touches the characteristic, so it is unaffected.

The other two problems come from the GATT shadow, not from the console. The first is that Robolectric's `ShadowBluetoothGatt` never tells `BluetoothManager` about the link, so `getConnectedDevices(GATT)` stays empty while the app thinks it is connected. The second is that its `disconnect()` reports the disconnection every time it is called. When the app's `onConnectionStateChange` reacts to a drop by calling `disconnect()`, the callback is invoked again, which is not what Android does.

I could patch around both inside `DeviceConsole`, but the app calls `disconnect()` and `close()` directly, and the console never sees those calls. So I'll write a shadow subclass, `ConsoleBluetoothGatt`, and register it next to `ConsoleBluetoothDevice` in the `@Config` shadows of `StartConsole`.

In that shadow, `notifyConnection` records the gatt as linked before delegating. `notifyDisconnection` returns early if a disconnect is already being reported or the gatt isn't connected. Otherwise it sets a reentrancy flag, unrecords the gatt, delegates, and clears the flag. `disconnect()` routes to `notifyDisconnection` with the device's own address. `close()` also unrecords the gatt, because an app may close without disconnecting first.

The manager's device list has to be rebuilt from the set of linked gatts rather than edited in place. Two clients can link the same device, and the device must stay listed until both are gone. So the rebuild takes the distinct devices of the remaining links. The shadow calls `ShadowBluetoothManager.reset()` and re-adds each device as `STATE_CONNECTED` for `BluetoothProfile.GATT`. I should check that `reset()` clears only the device lists I care about and nothing the console relies on elsewhere.

The link set lives in a companion object, so it is process-wide. Entries leave only through disconnect or close. That probably deserves a look if several sessions run in one process.

A test should pin down four things. After `ble connect`, `BluetoothManager` lists the device as connected over GATT. After `ble disconnect`, it no longer does. A callback that calls `disconnect()` from inside `onConnectionStateChange` sees exactly one disconnection. And a client that has been closed receives nothing from later `ble connect` or `ble notify`, while a freshly opened client does. It is also worth covering two clients on one device: closing one must leave the device listed until the other disconnects.